Charged archers speed up every time their bow attack goal restarts, because the shortened attack interval becomes the base for the next scaling. The interval should be scaled once from the goal's own value on each start, so that repeated starts leave it unchanged.

Today injectStart runs at the tail of start, and for a charged mob it overwrites f_25784_ with that field times RangedIntervalScale. The field lives on the goal and is not reset between starts. So with a scale of 0.5, the second start halves an already halved interval, and charged archers keep getting faster. I need to remember the unscaled interval and scale from that. The goal's interval can also change from elsewhere, so I keep the value I last wrote. If the field no longer matches it, someone else set it, and I take that as the new base. I also restore the base when the mob is not charged, so a mob that loses its charge goes back to the normal rate.

One edge case is a goal that starts with interval 0. It matches the initial written value of 0, so the base stays 0, which is still correct. The test should call start twice on one goal and check the shot count over 200 ticks against a single scaling. The config loader separately needs to handle an empty file, where Gson returns null.